The GUI tests cannot yet exercise the Process menu the way a user works with it. The shared test base has no way to pick a tool from an image window's tool palette, drag the mouse across an image, or read back the colours a window actually displays. Checking the displayed pixels lives only in the File menu tests. Pressing a button also blocks until the click finishes, so a test stalls when the button opens a modal dialog. The base should support these interactions so Process menu behaviour, such as display ranges and warning dialogs, can be tested end to end.

Right now `press` finds the button and runs `doClick(0)` through `edt`, which waits for the click to finish. That is fine for buttons that just change state. It hangs the test thread when the click opens a modal `JOptionPane`, because the modal loop doesn't return until someone answers it. The Process menu tests need that case. The Adjust Image dialog's Max/Min checks pop warnings such as "Max value must be greater than min value!", and the test then has to `answer` them. So `press` should go through `later` and return at once, and callers that need a result should `await` it. I'll document that on the method, because existing callers that relied on the synchronous click now need to wait explicitly. That probably still needs a look across the other test classes.

The new tests also check what the window shows, not just the `ImageInfo` fields. For example, a value of 1100 or below should display as black, and one above the maximum as white. `FileMenuTest` already has a private `pixels` helper that grabs `frame.getImage()` with a `PixelGrabber` over `imageWidth` × `imageHeight`. I'll move it into the base as `shown`, and mask each pixel with `0xffffff` there so callers compare RGB without the alpha byte. Then `FileMenuTest` drops its copy, its `PixelGrabber` import and its own mask, and calls `shown` instead.

For tools and selections, I'd rather dispatch synthetic `MouseEvent`s than use `java.awt.Robot`. `Robot` depends on real screen coordinates and focus, which is fragile in headless or CI runs. To select a tool, I'll find the `ToolPalette` component in the frame and send it a press and a release at x = tool × 24 + 5, y = 5. That assumes icons 24 pixels wide laid out left to right, which I should confirm against the palette's painting and hit-testing. Selecting a tool might also open something modal, so it goes through `later`.

Dragging over `getImageComponent()` sends entered, pressed, dragged and released events in a single `edt` block. That is fine as long as the selection tool opens no dialog. A single dragged event is enough for a rectangle, but a tool that tracks intermediate points would only see the end point. A small `mouse` factory builds the events with click-count 1 and no popup trigger. The tests should pin down the exact shown intensities at known data values, the warning texts, and that the range stays unchanged after a refusal.